When the server's response to a trade-password change leaves out the "modify_trade_pwd" field entirely, the set-trade-password page can crash instead of showing its usual error. A missing result should be handled like an explicit null result: show the "set password failed" toast and dismiss the loading dialog. This should hold in both response handlers on the page, so users see a normal failure message and not a crash.

Both response callbacks on the page compute modifySuccess by checking that jsonObject.get("modify_trade_pwd") is not an instance of JsonNull and then calling getAsBoolean on it. When the key is absent, get() returns Java null. null is not an instanceof JsonNull, so the guard passes and getAsBoolean is called on null, which throws a NullPointerException. The comment in the first callback already admits that only an explicit JSON null is treated as failure. Only a key that is present and holds a JSON null or false reaches the toast path today.

The smallest fix is to add jsonObject.has("modify_trade_pwd") at the front of the same short-circuit chain in both places. Checking get() for Java null would also work, but has() says what is meant and keeps the existing JsonNull check beside it. A missing key, a JSON null and false now all end in the same trade_set_pwd_erro toast and loadingDialog.dismiss(). I am rewriting the outdated comment to say that missing and null both count as failure. An object value could still throw in getAsBoolean; I'm not changing that here, but it may be worth a look. A test should feed each callback a response with the key missing, set to JSON null, false and true, and check that only true goes on to the success path.